The opportunity view screen shows duplicate entries and does extra monitor work. When the monitor sends an update for a service that is already listed, the service appears twice. Each time the screen resumes, another monitor subscription opens on top of the running one. After a deadline error, the screen reloads but then also shows an error and closes. Updated services should replace their old entries. A resume should leave exactly one live subscription and start from empty lists. A deadline error should only trigger the reload.

Today the SERVICE branch of the monitor handler only removes entries when the event type is ET_DELETED. Every other event type just appends, so an update for a key already in servicesFlow adds a second copy. The fix is to remove any existing entry with the same key before appending, which makes the list behave as upsert-by-key. The cost is that the updated item moves to the end of the list. That is probably acceptable, and it is simpler than locating the index and replacing in place. The other DataCase branches may have the same pattern and still need a look.

onResumed currently calls loadInfo directly. Its comment says each resume opens a new subscription through addDisposable, so earlier subscriptions stay alive. There is already a private refresh that calls clearSubscriptions before loadInfo, so I'll route onResumed through it rather than add new tracking. Because the new subscription will probably replay the current state, the lists the monitor fills have to be emptied first, or the replay would stack on stale data. So refresh also resets the services, companies, products, industries, locations, networks, media and nonImageMedia flows. A brief empty state on resume is the trade-off.

In onMonitorError, the deadline check calls loadInfo and then falls through to the not-found and handleError logic, which closes the screen. An early return after loadInfo fixes that, and the KDoc needs updating to match. Tests should cover several cases. A non-delete event for an existing service key should leave one entry. Two resumes should leave one active subscription and cleared lists. A deadline error should call loadInfo without handleError or closing the screen.